Double-clicking an event block in the week grid starts the new-event form, but the quick card opened by the first click of that double click stays on screen behind it. Only the new-event form should remain, so the user isn't left with two competing overlays.

In weekRow, the pointer row modifier handles a double click through onMouseDoubleClickInWindow, which calls startNewEventAt with the density, row index, state, week dates, hour width, clock, offset, onDoubleClick and size. A double click arrives as two clicks. The first click goes through the normal single-click path, which opens a quick card; that card appears to be held in createDragState. The double-click handler never clears it, so the card survives next to the new-event form.

The smallest fix is in the double-click callback: reset createDragState.value to null before calling startNewEventAt. I'd rather not try to stop the first click from opening the card, because that would mean delaying every single click until a double click is ruled out. I'll add a short comment explaining why the reset is there. The existing gesture test already double-clicks the dentist block and checks that state.showTagPickerForNewEvent and the prefill of 19:00 with a one-hour duration are set. It should also wait for idle and then assert that no "More Options" node, which belongs to the quick card, remains in the unmerged tree.